The device-info providers, including the one that reads a secure setting into a list, should expose their name and value through the DeviceInfoItem contract's getName and getValue. List results should be standard JSON arrays, so collected values serialize directly without a separate list type.

Right now this provider implements DeviceInfoItem through getKey and readValue. It builds its result in a ValueList, a type whose purpose is unclear. It returns an empty list, never null, when the setting read through Settings.Secure is null or empty. The interface is probably moving to getName and getValue, so every implementer has to follow in step or it will no longer compile. That covers this class and the other providers: installed apps, storage state, the settings readers, and the package-manager readers. Where a provider builds a list, org.json's JSONArray is the obvious replacement, since the values are probably meant to end up in JSON anyway.

In this class the behaviour stays the same. The name still comes from StringTable.decodeRange(475), and the setting key from 476. The empty-not-null contract must survive the switch to JSONArray. A test should check that a null or empty setting yields an empty JSONArray, and that a populated one yields its entries. Other code still needs a look: callers of the old method names, anything that consumed ValueList, and uses of the exception's ErrorCode, which some providers now refer to as Reason.